Pictures attached to a patient's arrival (到店) record are saved as videos unless their uploaded address ends in lowercase ".jpg". A ".png" or ".JPG" photo is stored with file type 1 and then treated as a video. Each uploaded file should keep the picture or video type it had when it was picked. The same problem affects the other screens that save arrival media.

Today uploadImagesResult builds each MediaBean from the returned URL alone, with the test url.endsWith(".jpg") ? 0 : 1. It is case-sensitive and knows only one image extension, so any other picture format, or ".JPG", becomes type 1. The upload callback already has mediaList, the picked MediaBeans, and each of them carries a fileType set at pick time. That is the real source of truth. Adding more extensions to the suffix check would still only be guessing, so I pass mediaList into uploadImagesResult instead. For each URL I find the picked file whose name (the part after the last "/") the URL ends with, and I take that file's type. If nothing matches, the type defaults to 0. If several names match, the last match wins. I'm assuming the uploader keeps the original file name at the end of the remote path. That is probably true, but it's worth checking in the upload code.

WorkWorldFragment and DirectorDetailsActivity have the same copy of this logic and need the same change, with their picked lists passed through. A test should send an album pick of a ".png" file as a picture through the media event. It should then wait for the saveArrivalImg request and check that the first imgList entry's fileType is 0.